The splash screen's cached-advert handling no longer matches the rest of the app. The app is consolidating how it parses JSON arrays and where it keeps files, and the splash screen still uses the old parsing call and the old cache path. Startup adverts are now written to the shared image cache directory. The splash screen should read the stored advert list the same way other screens do. It should look for the downloaded advert images, both JPG and GIF, in that same directory, so the cached adverts are actually found and shown.

At present `loadAdverts` reads the saved "welcomeGuideData" JSON and turns it into a list through `JsonUtils.jsonToList`. The advert display code then builds file paths with `FileUtils.IMAGE_CACHE_PATH`. It does this for the existence check on the `_advert.gif` and `_advert.jpg` files and again when it creates the `GifDrawable`. The JSON helper has been reduced to `toJson`, `fromJson` and `fromJsonArray`. `fromJsonArray` returns a modifiable list, or an empty one when Gson yields null, so `jsonToList` has to go. `FileUtils` now exposes `CACHE_DIR`, which is the app's external cache directory plus "image/" and falls back to the internal cache. `MainPresenter` now downloads advert images into `CACHE_DIR`. If the splash screen kept its old path, the reader and the writer would point at different places and the cached adverts would never be found.

So I switch the parse to `fromJsonArray` with `AdvertByIsStartBean[].class` and replace each cache-path prefix with `CACHE_DIR`. The file naming stays as it is: `imgName` plus `_advert.gif` or `_advert.jpg`, matching what the presenter writes. The existing `adverts != null && size() > 0` check stays. The null check is redundant with the new helper, but it does no harm. I also need to check that nothing else in this class still uses `IMAGE_CACHE_PATH`. A test should confirm that an image saved by the presenter under `CACHE_DIR` is found by the splash screen and rendered, for both the GIF and the JPG branch. It should also confirm that an empty JSON array leads to no adverts and no crash.